The popup-menu handler keeps its own copy of the popup logic: it stores its own menu and listens for mouse presses and releases, checks the popup trigger, and shows the menu itself. The project already has a shared popup base class for this, so the two can drift apart, and the handler does not get whatever the shared path provides. The handler should go through that common mechanism and keep only its one extra behaviour: optionally selecting the tree row under the pointer before the menu appears.

Today the handler extends MouseAdapter and holds a final menu field. Both mousePressed and mouseReleased call showPopup, which returns unless isPopupTrigger is set. When selectUnderMouse is true and the event source is a JTree, it looks up the row at the event's x and y and selects it if the row is non-negative. It then calls menu.show itself. Trigger detection and showing the menu both duplicate what PopupAction exists for.

I plan to make the handler extend PopupAction, hand the menu over with setPopupMenu, and drop the local field along with the mouse overrides. The row selection moves into preparePopup(host, menu, point), which probably runs just before the base shows the menu. I am not keeping a parallel MouseAdapter path, because then trigger handling would still live in two places. I still need to check the end of the constructor, which probably registers the handler on the target, and confirm it matches how PopupAction expects to be attached. I also need to check that the point PopupAction passes is in the host's own coordinates, since getRowForLocation relies on that. Subclasses that read the old menu field or override showPopup need a look too. The listener is still added to the menu as before.

Tests should check four cases. A popup trigger over a tree row selects that row before the menu shows. A trigger over empty tree space, where the row is negative, leaves the selection alone. A host that is not a tree gets the menu with no selection attempt. With selectUnderMouse false, the selection never changes.